The community section screens build their layouts through helpers whose names don't say what they do: background, padding, clipping, rounded shapes, column and box measure policies, layout-node setup, Text and sp sizes. Anyone reading or changing these screens has to guess at every call, and they are inconsistent with other screens that already use the standard Compose names. I want these composables to speak in the ordinary Jetpack Compose API so they read like normal Compose code. What each screen draws must stay exactly as it is now: same spacing, colours, fonts, text sizes and loading indicator.

Right now each screen in AdvantageStepsScreen works through helpers with unclear names. h60.k paints a background. LayoutPaddingKt.padding and ComposeScreens2.clip with ge5.a(12.0f) pad and round a card. ColumnLayout.columnMeasurePolicy and BoxHelper.boxMeasurePolicy build measure policies. Equality.materialize materializes a modifier. ComposeNodeUtils.set and init, driven by ThemeTokens.setMeasurePolicy, setLocalMap, setCompositeKeyHash, deactivationCheck and setModifier, fill in the layout node. TextComposable.Text and ComposeNodeUtils.sp draw text and size it. The behaviour is fine. The trouble is that nobody can tell from the names that this is plain Row/Column/Box/Text code unrolled by hand.

The plan is to point each call at its real Compose entry point while leaving the call structure alone. That means BackgroundKt.background, PaddingKt.padding, ClipKt.clip with RoundedCornerShapeKt.RoundedCornerShape, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Spacing becomes Arrangement.SpacedAligned, and alignment becomes Alignment.Companion.getStart() or getCenter(). ComposedModifierKt.materializeModifier replaces materialize, and ComposeUiNode.Companion supplies the constructor and setters. TextKt.Text and TextUnitKt.getSp cover the text. Modifier replaces Modifier2, MeasurePolicy replaces ei0, and FontFamily replaces r32 wherever they appear as declared types.

I could rewrite these bodies as idiomatic Column { } and Box { } calls, which would read even better. That would change the restart and replace group keys such as -1993348522 and -1138052709, along with the changed/dirty bit handling and the remembered-lambda caching that the comments describe. I'd rather keep the explicit startReusableNode, createNode/useNode and endNode sequence and only rename, so the slot table layout and skipping logic stay exactly the same. The packed $changed ints passed to Text, like 1597440, 24576, 259882 and 259946, stay as they are, because the parameter positions don't move.

I need to watch the node setters. The old ComposeNodeUtils.set took the setter first, then the composer, then the value. LayoutNodeUpdater.set takes the composer, then the value, then the setter. If I get that order wrong it still looks plausible but would assign the wrong property. ThemeTokens.setLocalMap maps to getSetResolvedCompositionLocals, and the deactivation init becomes LayoutNodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion. Some declarations also need a second look afterwards. Three locals keep their old declared types: arrangement stays ModifierBuilder, imeInsetsSyncModifier stays ImeInsetsSyncModifier, and the box policy stays AlignmentValue. Yet they now receive Arrangement.SpacedAligned, Modifier.Companion and the Box policy, so those types probably need to line up. Names I'm not touching, like ex5.c, ex5.m, d94, ShapeSpec and Equality.rectangleShape, stay as they are for now.

This isn't isolated. ItemPoolScreens, RatingScreenKt and BudgetPanelLambda get the same treatment, with many of the same imports and the same TextUnitKt.getSp, ComposeUiNode and LayoutNodeUpdater usage. Doing them together keeps the vocabulary consistent across the project. The import block at the top of this class has to grow to cover foundation layout, material3 Text, ui node, draw and unit packages.

For verification, I want a test that renders each community screen: the stats grid cards, the steps list, the loading box and the section headers with and without a description. It should check that nothing shifts. Card corner radius stays 12 and inner padding 12. Column spacings stay 14, 8, 12, 6, 2. Title text stays 24/30sp, subtitles 14/20sp and the card value 18sp bold. A null description should still emit no text node. Screenshot or semantics comparisons before and after would pin that down. A recomposition test that changes onAction should confirm the cached content lambda still rebuilds.